The bank transfer transactions screen looks up its list through a project-specific custom list view type, RecyclerListView. The same goes for other screens across the app, which use custom wrapper widgets. We want to retire these wrappers so that screens depend only on standard framework and AndroidX widgets. Less bespoke view code is easier to maintain, and the transactions list must keep behaving exactly as it does now.

In onViewCreated, BankTransferTransactionsFragment looks up bank_transfer_transactions_rv five separate times, each time as RecyclerListView. One lookup sets a LinearLayoutManager, one sets the adapter, one sets a null item animator, one calls setHasFixedSize(true) and one sets the item view cache size to 20. All of these are plain RecyclerView methods, so the custom subclass adds nothing this fragment uses. The wider effort is to drop wrappers like RecyclerListView, GridRecyclerView, SectionCardView and BaseViewHolder in favour of stock types. I'll change the generic argument to androidx.recyclerview.widget.RecyclerView and add that import. I'll keep the five repeated lookups for now and leave folding them into one local value for a separate cleanup, so this change stays a pure type swap.

The layout file matters here. If tps_layout_bank_transfer_transactions_fragment still declares the custom class, the lookup keeps working because it is a subclass. Once the class is deleted, though, the XML must name the plain RecyclerView or inflation will fail, so the layout probably needs editing in the same pass. I should also check whether RecyclerListView applied any default styling or behaviour in its constructor. If it did, moving to the plain widget could change how the list looks. A test should confirm that the fragment inflates, that the list has a LinearLayoutManager and the adapter attached, and that rows appear and respond to clicks as before.